When the delta goes to a StreamResult, the text is produced by a plain identity transformation. That ignores the writer and configuration the tool uses for its other text output. Stream output should be written the tool's own way and still be well-formed XML. Values holding <, " and & must be escaped correctly. Elements kept only from A must keep their namespaces, even when the element that declared them is gone.

Right now `dita_a(Result, dita_ec)` passes every result, SAX or stream, through `TransformerFactory.newInstance().newTransformer()`. For a StreamResult I want the text written by `DitaWriter`, built on the result's writer, its output stream, or a file from its system ID. That puts the flag and fixed lines the writer probably takes from `config` in front of the document. Other results keep the identity transformation, because a SAXResult needs events and not text.

Writing the tree myself has two risks. The first is escaping: attribute values and text nodes must escape <, & and the quote, so I send text through `escapeAndPrint`. The second is namespaces: something kept from A, like an `x:b`, may now sit under B's element, which never declared its prefix. Calling `normalizeDocument()` before writing should add the missing declarations. A file I opened must be closed, but a caller's writer or stream should only be flushed. `checkError()` and IOException both become a TransformerException, so the existing handler reports them.

The test should compare into text and parse the result back. It needs an attribute holding <"&, text holding <&, and an A-only child in urn:x whose prefix is declared only on A's root. It checks that all three come back intact, and it keeps the earlier SAXResult check.